Field names on SharedMediaTabContentImplementation are vague. `mediaState` and `session` do not say what state or which session they hold. They should be renamed to say plainly that they hold shared-media state and a user session. The shared-media selection handler must keep working after the rename.

In the handler, a tap on a shared media item reads the tab implementation's selection state. If that state is null, or its `selected` flag differs from `containsMedia`, the handler takes the viewer path. That path gets the `FbUserSession` from the implementation and builds a `SurfaceEventLogger` from it. The handler currently reads `implementation.mediaState` and `implementation.session`. Once the fields become `sharedMediaState` and `userSession`, these two reads must follow or the class will not compile. The local variable is already named `sharedMediaState`, so the new field name matches it.

Other call sites of the same fields need the same update. One is the coroutine that reads `session` for the thread lookup, the upsell gate and the event flow. A separate rename of `userSession` to `fbUserSession` on PendingOmnipickerFragment happens alongside this one and touches the click dispatcher and the contact filter. This should be a pure rename: the null check, the `selected != containsMedia` comparison and the logging all stay the same. A test should check that a matching selection toggles the item and that a mismatch or null state opens the viewer.